With a user-login-over-SSL connection, the username/password field on the Sparkplug B authenticator stays locked or unlocked according to the live broker connection, not according to the mask being applied. Credentials should be read-only while connected and editable again once the network disconnects.

In enableAndDisableFields, every connection field takes the given flagMask, and clientId also keeps 0x40. The credentials field ignores the mask. For UserLoginOverSSL it gets flag 64 only when getNetwork().isClientConnectedToBroker() is true, and that call depends on the parent being a BSparkplugBNetwork because getNetwork casts it. So the credentials' state comes from connection state at call time. It can drift from the mask the caller chose, for example during a disconnect. It also ties this method to the parent type.

I'll key the decision off the mask itself: for UserLoginOverSSL with flagMask == 0, usernameAndPassword gets flag 64, and every other case goes to the else branch. I'll update the comment to say this, and drop the precondition note because nothing casts the parent any more. The callers of enableAndDisableFields still need a look to confirm which mask each passes when it connects and when it disconnects. The test should assert that the credentials are read-only after a TLS connect and editable again after network.disconnect().